The sound lookups in the capelobo entity and in the other mod entities and items wrap every sound-registry lookup in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, so the casts are noise. Remove them so the sound code reads cleanly, without changing which sounds play.

In the capelobo entity, func_184639_G, func_184601_bQ and func_184615_bR each look up "amazolcloremod:capelobo" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Those are the ambient, hurt and death sounds. The lookup probably already returns a SoundEvent, so the cast adds nothing and may be flagged as redundant. Dropping it keeps the same registry call and the same ResourceLocation, so each method still returns the same sound. The comment saying all three share one entry stays true. I would only keep the casts if the registry turned out to be raw-typed, so I should confirm its type parameter before relying on compilation.

The same pattern shows up in other entities such as EntityPreguica, EntityCuca, EntityFurao and EntityMboiTui. It also appears in armor-material setup and in the bow's shoot sound. I'll strip the cast there too, to keep things consistent, and search for any remaining casts of this kind. Some lookups use an empty ResourceLocation. Their behaviour doesn't change here, because only the cast goes away. A test only needs to confirm that everything compiles and that each method still returns the sound registered under its name.